RepeatLayoutManager gives callers no way to learn which adapter position is showing at the start edge. Code driving a looping banner or list needs it, for example to sync a page indicator or to remember where the list stood. It should report the first visible item, or no position when empty.

RepeatLayoutManager is a custom RecyclerView.LayoutManager, so it does not inherit the findFirstVisibleItemPosition that LinearLayoutManager offers. Callers today would have to walk the children themselves and repeat the orientation check. I want one public method. It goes through the children in index order and returns getPosition of the first one whose trailing edge has passed the start padding. In horizontal orientation that means getRight() is greater than getPaddingLeft(). Otherwise it means getBottom() is greater than getPaddingTop(). With no children it returns RecyclerView.NO_POSITION.

The check is strict. A child whose trailing edge sits exactly on the padding line counts as gone. A child that is only partly scrolled in still counts. I rely on the manager keeping child index order the same as on-screen order, and I should confirm that in its fill logic. A test should cover three cases: an empty layout gives NO_POSITION, a child exactly at the padding edge gets skipped, and a horizontal scroll past the first item returns the next position.